The navigation helper is spread across several packages under different names, such as ui, nav, navhelper, app.navigation and app.helpers. Call sites also reach it through awkward Kotlin default-argument forms: navigate with trailing nulls and a bitmask, navigate$default, and navigateSafely. This makes every screen's navigation code noisy and inconsistent. It is also easy to get a mask wrong. We want one NavigationHelper in a single package that every fragment imports. Screens should navigate with just a controller, the current destination and an action, plus an optional argument bundle.

Right now AgeSelectFragmentPurple imports NavigationHelper from ui. Each of its four click handlers calls navigate with the nav controller, navAgeSelectFragmentPurple as the start destination, and the action to navSelectModelFragmentPurple. After those three arguments come two nulls, the literal 12 and another null. The extra values look like a default-parameter mask and marker leaking into the call. Other screens are in the same state: some call navigate$default, some navigateSafely with an 8 mask, and they import the helper from four or five different packages. The real need is one canonical helper whose overloads callers use directly.

I'll point every caller at navigation.NavigationHelper. Calls that passed a 12 mask drop to three arguments. Calls that passed 8 with a bundle keep the bundle as a fourth argument. That covers the media handlers that used navigateSafely, which become plain navigate. I could keep the mask-style signature and only fix the imports. But then every caller still has to know which bits mean "use default", and that is exactly what is fragile. Java callers also need real overloads, probably via @JvmOverloads or explicit ones on the helper. I need to confirm that, because this file is Java.

The behaviour has to stay the same. A navigate should only fire when the controller's current destination matches the given start id, as the old helper probably checked. The bundle, where present, must still be passed through unchanged. The old ui, nav, navhelper and app.navigation copies need removing or forwarding once nothing imports them. Tests should pin two things. First, that navigating from the age screen reaches the model-select screen when the current destination matches and does nothing otherwise. Second, that the bundle variant delivers its arguments intact.